Every item element exposes its registered Item through a public static field called `block`. Item classes such as InsaneItem, BumbumItem, FlyingBaconItem, PoopyItem and EheheSwordItem all do this, even though the object is an Item and not a Block. Anyone reading or writing code that looks up an item, such as ammo checks, leftover foods or repair materials, is told the wrong kind of thing. The item holders should carry a name that says they hold an item, and every place that reads them should use that name. Behaviour must not change.

Right now each item element class has an `@ObjectHolder`-annotated `public static final Item block = null`. In InsaneItem, for example, `block` is bound through `@ObjectHolder("yeet:insane")`, and the `arrow` EntityType sits beside it. The weapon's own ammo search also reads the holder on another element. It matches stacks against `new ItemStack(BumbumItem.block, 1).func_77973_b()`, and it asks the same kind of expression whether the ammo is damageable. So the misleading name shows up both in the element classes and in the places that read them across elements.

The problem is only one of naming. The field's declared type is already Item, so no cast or lookup is wrong. Still, `block` suggests a Block, and a reader has to check the declaration every time. That matters more in a codebase that also has real blocks: in the tools test, `Blocks.field_150349_c` is used as a repair ingredient right next to `GrassToolsAxeItem.block`, and there the two kinds sit side by side under confusing names. I'll rename the holder to `item` on the item elements.

I could keep `block` and add an `item` alias, but a second static field bound by the same ObjectHolder is two sources of truth, and the aliases would linger. I could also rename only the weapons I'm touching, but then naming would differ from class to class. A clean rename everywhere is the simplest way. The armor element probably stays as it is, because it already uses `helmet`, `legs` and `boots`, and those names are accurate. The `arrow` EntityType holder also keeps its name. The ObjectHolder registry strings, "yeet:insane" and the rest, must not change, since they decide what gets injected. Only the Java identifier changes.

Everything that reads these fields has to follow. Inside InsaneItem, the Bumbum ammo predicate, the inventory fallback loop and the damageable-ammo branch all move to `BumbumItem.item`. FlyingBaconItem's ammo is vanilla cooked beef, so probably only its own holder changes. Food leftovers (Poopy to Heheboah, Butter to Poopbucket), tool and armor repair checks, and any recipes, item groups or procedures that reach across elements probably also read `.block` and need a look. Any leftover use will fail to compile, so the compiler will find the rest. The one risk is a class that really is a block element and has a `block` field of type Block. That one must keep its name, so I should rename only the item elements.

Since behaviour doesn't change, the tests are mostly updated to use the new name, and they pin down that nothing moved. In this test file, Insane still returns SUCCESS and the same stack from `func_77659_a`. Its release fires one custom arrow with x velocity 40, as in the "speed 40 along the look" check. That arrow is on fire and non-critical, and its pickup status is ALLOWED for a survival player. Both its arrow stack and its pickup stack carry Bumbum. Bumbum in main-inventory slot 5 is used up, and the weapon takes 1 damage. Off-hand ammo is spent before main-inventory ammo. Flying Bacon fires at 200 using cooked beef.

The tests also cover the other cases. A creative player fires without ammo, gets CREATIVE_ONLY pickup and takes no damage. A survivor with no ammo fires nothing, and neither does a client world. Bullets are removed once they stick in the ground and leave no arrow in what they hit. These tests reach the weapons only through the holders, so making them pass again under `item` shows that the rename kept the same registered objects.